Across the app's activities and fragments, every `findViewById` result is cast explicitly to its view type, for example `(TextView)`, `(Button)`, `(EditText)`, `(RadioGroup)` and `(WebView)`. These casts are redundant and clutter the view setup code, which makes it noisier to read and draws lint warnings. The view lookups should read cleanly without the needless casts, and behavior should not change.

In the login screen's onCreate, each view lookup (navigationTitle, btnLogin, etPhoneNumber, etPassword, radGroup) wraps `findViewById` in a cast to the declared field or local type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in HomeFragment, StreetActivity, LogoffActivity, SceneActivity, WebViewActivity, MeFragment, MapFragment and MasterActivity, including the `view.` and `root.` and `this.` qualified calls. I'll clean them all in one sweep so the style stays consistent. In MapFragment, I'll also drop the needless `(long)` cast on the `1000*5` delay, since the int widens on its own.

The only edge case to check is whether a lookup depends on a cast to select a subtype, such as assigning to a more general variable and then calling subtype methods. Here each target is already declared with the specific type, so inference gives the same type and runtime behavior is identical. Any ClassCastException from a layout mismatch would still happen at assignment. No tests need to change. A build plus a quick launch of each screen, confirming that titles and listeners still attach, is enough.